The banner list misbehaves after returning to the screen: each resume requests whatever page the counter currently points at, so the list can come back stale or out of order. A failed "load more" request also leaves the page counter advanced, which makes the next attempt skip a page. Resuming should show a fresh list from the first page, and a failed page load should be retried at the same page.

Right now onResume calls loadData(count). It runs on the first resume after onCreate and on every later one. Once the user has paged down, count points past page 0, so coming back to the activity fetches only that later page rather than rebuilding the list. The activity already has onRefresh, which is the swipe-to-refresh path and presumably resets state and loads from the start. Calling it from onResume is better than resetting count inline, because the reset logic stays in one place. I still need to check that onRefresh resets count, clears the adapter data and sets the loading flags properly.

In onGetBannerListFailure, when a bellow (load-more) request fails, count has probably already been incremented for that page. I step it back by one, but only when isLoadedBellowData is true and count > 0, so it never goes negative. Tests should pin two things: resume always reloads from page 0, and a failed load-more followed by a scroll requests the same page again.